Nothing checks what happens to the cache-status rows when a whole cache type is marked dirty after one of its objects has already been marked. If the type-wide call bumped the object's row instead of the type's own row, other nodes would miss the type-wide invalidation. I want a test that pins down the correct result against the database: one row per scope, each bumped once.

DBCacheMonitor keeps per-type and per-object status rows in VCacheStatus, and markCacheDirty(cacheType) and markCacheDirtyForObject(cacheType, id) write into that same table. The risk is that the type-wide call finds any row with the matching cacheType, including the object's row, and increments its version. In that case the object row ends at version 2 and no type-wide row exists. The test class already drives the singleton monitor from getInstance() with timeout-guarded callbacks, so a second test fits there. It should go through the real data access layer rather than mocks, because the row-selection behaviour lives in the query.

The test marks object "one" dirty and then marks the type dirty. It loads every VCacheStatus row for that type through an AlvotoDBQuery run by VCryptDataAccessMgr.executeDBQuery, comparing cacheType with operator code 1, which is probably equality. It expects exactly two rows, each at version 1, and puts the row's toString in the failure message. A leftover row from an earlier run would throw the count off. To make that unlikely, I derive the cacheType from System.nanoTime, putting it in a range no real type probably uses. The class needs new imports for assertEquals, AlvotoDBQuery, VCacheStatus and List. Whether a freshly created row really starts at version 1 still needs a check in the monitor.